The TruckSummaryCard Gson adapter, like its sibling adapters for TruckCard, TruckSummaryDescription and InfoField, is typed against the unclearly named nx.e_2 and nx.y_2 and fetches nested adapters through a bare `a(...)` call. Nobody can tell from the code that these are Gson types, and the adapters do not read as standard Gson adapters. They should be written against the public Gson API instead: extend `TypeAdapter`, take a `Gson` instance, and look up nested adapters by class. The JSON format, null handling and lazy caching must not change, so the adapters become readable and plug into ordinary Gson setups.

Right now TruckSummaryCard_GsonTypeAdapter extends `y_2<TruckSummaryCard>` and keeps a final `e_2 gson` passed through its single constructor argument. That argument matches the `@GsonSerializable.ConstructorParameterCount(1)` annotation. It holds three volatile nested-adapter fields: one for Truck, one shared by leftField and rightField for InfoTextField, and one for TruckSummaryDescription. Each is filled on first use through `this.gson.a(SomeType.class)`. The write path emits `nullValue()` for a null field. Otherwise it fetches the adapter if needed and delegates. The read path dispatches on the key and does the same lazy fetch before calling `read`.

What I want is structural clarity, not a change in behaviour. The names `e_2`, `y_2` and `a` are unclear. They make the class look as if it depends on something private, when its shape is exactly that of a Gson `TypeAdapter` that resolves nested types through `Gson.getAdapter(Class)`. Switching the imports to `com.google.gson.Gson` and `com.google.gson.TypeAdapter`, the field, constructor and superclass types to match, and every `a(...)` call to `getAdapter(...)` expresses the same logic against the public API. The `write` and `read` overrides keep their signatures, so nothing in the method bodies besides the lookups has to move.

I considered adding a thin alias or wrapper so the old names keep compiling. That would preserve the confusion rather than remove it. It would also leave these adapters unusable with a plain `Gson` instance. I also considered collapsing the repeated null-check-then-fetch blocks into a helper. That is a separate cleanup. It would make this change harder to check as a pure retyping, so I'm leaving the repeated pattern and its comments as they are.

The edge cases are the ones the existing comments already call out, and I need to preserve them exactly. infoTextFieldAdapter is shared, so whichever of leftField or rightField arrives first on read, or is non-null first on write, triggers the fetch. The other key reuses the cached adapter. The lazy assignment on a volatile field is a benign race, where two threads may both fetch and either result stays. The `getAdapter` call must slot into the same spots so that stays as is. On read, a null description value is skipped with `skipValue()`. The truck adapter's result goes to the builder even when it is null. Neither of those conditions should change.

This can't be done in isolation. TruckSummaryCard is itself looked up by TruckCard_GsonTypeAdapter, and this adapter looks up TruckSummaryDescription's adapter. So the sibling adapters (TruckCard, TruckSummaryDescription, InfoField) get the same retyping together, and probably others in this model package too. Whatever factory instantiates these adapters with a one-argument constructor still needs a look. If it passes an `e_2`, it has to pass a `Gson` now, or nothing will compile or reflectively construct.

For tests, I'd build a real `Gson` with the project's adapter factory and round-trip a TruckSummaryCard with all four fields set. I'd check that the JSON keys are truck, leftField, rightField and description. I'd also cover null leftField with non-null rightField, and the reverse, to exercise the shared adapter from both sides. A null description on input should be skipped without disturbing the other fields, and a null field on output should be written as JSON null. Nesting it inside a TruckCard round-trip would confirm that the adapters resolve one another through `getAdapter`.